ListSubmitTask still builds its published list with a library list type that other file tasks are also moving away from. It publishes to holders named primary and pending. It should publish the app's own list type, with kind 0 feeding the saved-drawings holder and every other kind feeding the deleted-drawings holder.

Today each run wraps this.items in a new FrozenList from the lists package. For kind 0 it calls setStateAndNotify on drawingManager.primary, and for any other kind on drawingManager.pending. FileTask is switching to app.model.ItemList at the same time, so this task should use that type too. It should also address DrawingManager's holders by the names under which the app knows them. I am keeping the shape of the task as it is: one switch on kind, and a fresh list built from the items on every run so that observers see a new state object. The swap is type for type: new ItemList(this.items) replaces new FrozenList(this.items). Kind 0 goes to secondary, which I take to be the saved-drawings holder, and the default branch goes to deletedDrawings. I also need to update the class comment so it describes these targets.

I still need to confirm that DrawingManager exposes secondary and deletedDrawings with setStateAndNotify accepting an ItemList. I should also check that no caller still expects primary or pending to be fed from here. Any kind other than 0, including negative values, still falls to the default branch. A test should pin down three things: kind 0 notifies only secondary, another kind notifies only deletedDrawings, and the published ItemList contains exactly the submitted items.